Loading a sefer leaks file and network resources. When a cached sefer file is read from storage, the input stream is never closed, whether parsing succeeds or fails. When a sefer is downloaded, neither the HTTP response body nor the stream used to re-read the saved file is reliably closed, and an unsuccessful response is never closed at all. Users can open many sefarim in one session, and each open and each download leaves handles behind. Every stream and response opened while loading or downloading a sefer should be released on success, on a parse failure and on an unsuccessful response.

Today the cached-file path opens a FileInputStream and passes it to either RCDShasDocumentReader or SeferDocumentReader, depending on whether type is HEB, and never closes it. If readDocument throws, the comment says the file is downloaded again and overwritten, and the stream is still open at that point. In the download callback, handleDownloadedSefer writes the ResponseBody into a BufferedSink. It closes the sink only on the normal path. It never closes the body. It then opens a second FileInputStream on the saved file and leaks it the same way. The else branch for an unsuccessful response, or one with a null body, calls listener.seferLoaded(null, type) without closing the response.

I want try-with-resources rather than finally blocks, because each reader call is already inside a try that handles failure. Nesting a small try around the reader keeps that existing handling unchanged and closes the stream before the ID is calculated. For the download, I put the body and the sink in one resource header. I can bind the parameter to a local, download, so both close in reverse order even if writeAll throws. The explicit sink.close() stays so the file is flushed before it is re-read. A second close is harmless. On the failure branch I close the response before notifying the listener. The successful branch hands its body to handleDownloadedSefer, which now owns closing it.

The same leak pattern probably exists elsewhere. The other SeferDataSource loading path reads cached files the same way, and HighlightsManager reads its slideshow file without closing the reader, so those want the same treatment. A test should pin down that a cached or downloaded sefer still parses with the right ID. It should also cover a corrupt cached file: it should fall through to a download without leaving a stream open.